The packed two-float position value is exposed as `PackedOffset` in this dispatcher and across the codebase. Elsewhere, offsets in this layer are expected to be `Offset`, so savers, restorers and lambdas that cast to `PackedOffset` do not line up with the rest. We want every spot that creates or casts this value to use `Offset` consistently, so saved state restores into the same type that the other code consumes.

In `ConverterDispatcher`, the restorer branch reads the second list element through `Savers.offsetSaver.restorer` and casts the result to `PackedOffset` before reading `.packed`. Case 20 builds a `PackedOffset` in two ways: from a fixed packed value when the saved value is `Boolean.FALSE`, and otherwise by packing the x and y floats, with a mask that keeps y's sign extension from overwriting x. The packing itself is correct. The only problem is the type name. Other code, such as the drag handlers, the saver that returns `offset.packed`, the timeout lambdas and `getLastCompletion`, is moving to `Offset` at the same time. If this file keeps casting to `PackedOffset`, its casts fail at runtime once the restorer returns an `Offset`.

I rename the type at every use and keep the behaviour the same. That covers the cast after `restorer.invoke`, the local declaration in case 20, and both constructor calls. The packed bit layout and the `Objects.requireNonNull` check do not change. I could add an adapter between the two types instead, but that would leave two names for one value, so a direct rename is simpler. Remaining `PackedOffset` uses elsewhere in the project still need a look. A test should round-trip an offset through the saver and restorer and check that x = 1.0f, y = 2.0f packs to 0x3F800000_40000000. It should also check that `Boolean.FALSE` restores to the fixed value 9205357640488583168L.